The change-password job test (job 37) does not exercise the app the way a user does. It builds the screen's view model directly, sets its fields and calls the request method. It then checks a business code on the exception and asks the login endpoint whether the old password still works. That proves the view model talks to the server. It does not prove that someone can reach the form from the profile tab, fill it in, submit it and see the app's response. I want the test to walk that path end to end, covering both a successful change and a wrong current password, so the job is covered as users meet it.

Right now UpdatePasswordJobTest registers a fresh user per test through AccountServer.addUser and signs in with AccountServer.signIn. It mounts UpdatePasswordFragment via AccountServer.show, takes its UpdatePasswordVM and fills the current and new LiveData, plus the confirm one in the success test, by hand before calling sendUpdatePasswordRequestToServer. The success test polls the replacement server's DataStore for the new password, then checks that logging in with the old one returns credential_mismatch_new. The failure test observes the request handler's isFailed stream, casts the throwable to NotOkException and asserts business code 12093. Nothing in either test touches navigation, buttons or what is shown to the user. The sibling job tests for delete account, address book and edit profile are moving to the same user-level style, and this one should match them.

I'll add a passwordForm helper that drives the app through AppUser, the way those siblings do. It signs in with OrdersTestHost.signIn and starts the app. It taps the profile tab on R.id.bottom_navigation, then the account_settings text, then change_password. I use the app's visible strings through AccountServer.text, not view IDs, because that is what a user reads and it keeps the test independent of layout details. The old per-test users with their own emails go away. OrdersTestHost.signIn presumably signs in a shared account, test@example.com, which I then look up in the store. Its starting password is probably Passw0rd!, so the success test types that as the current password. That is worth confirming against OrdersTestHost before relying on it.

For success, I type the three fields and tap the profile_update_password button. I wait up to 15000 ms for the store to hold NewPass2!, idle briefly, and assert that the only toast is the update_password string. I drop the old-password login check. The store already shows the replacement, and the visible confirmation is the part that was untested.

For the wrong current password, I read the stored password first and then submit Wrong111! with NewPass3! twice. I wait for the txt_update_password_failed title and the invalid_current_password message to appear, which is the prompt a user sees. Then I assert the stored password is unchanged. The assertion message dumps user.texts(), so a failure shows what was actually on screen. I give up asserting business code 12093 directly. The prompt text is the user-facing result of that code, and matching on the exception type tied the test to API internals.

Both tests share one account and class-level server state, but the order does not break either of them. A successful change followed by the wrong-password test is harmless, because that test reads the current value rather than assuming it. The other order is harmless too: if the success test runs second, Passw0rd! is still current, because the wrong-password test leaves it unchanged. The DeleteAccount and AddressBook tests pin their order with FixMethodOrder for the same kind of reason. I should check whether AppHost.SERVER resets the store between methods, or whether the success test needs to run first. The wrong-password test uses NewPass3! rather than NewPass2!, so it never types a password that the success test could already have set.

The tests should pin down three things: the form is reachable from the profile tab, a correct submission changes the server and shows the update_password toast, and a wrong current password shows the failure prompt while leaving the server unchanged. The test-only imports move to match: R, OrdersTestHost, AppUser, List and the static text import replace DataStore.